The fragment-level Dagger graphs in the GUI module are inconsistent. Some import BindsInstance and Provides from the wrong package instead of dagger, and they use three different scope annotations for the same job: InternalScope, RuntimeMetaMarker and ScreenScope. The "More → Recent" screen's DaggerData is one of these. I want every per-screen component to use dagger's own annotations and one shared per-screen scope, so the graphs compile the same way and a reader sees a single scoping convention. Per-fragment singletons such as the navigator should keep working as they do now.

In the Recent screen's DaggerData, the InternalComponent and several InternalModule providers carry InternalScope: the navigator (which the comment says is shared as one NavigatorImpl per fragment graph), the parental PIN delegate, and the RecentWatchableBuilder. BindsInstance is imported from unnamed rather than from dagger, unlike Component, Module and Provides. Other screens' DaggerData objects do the same job with RuntimeMetaMarker or ScreenScope. The main activity graph and the reminders settings graph already import ScreenScope. None of this is wrong per screen, but it is three names for one concept, plus an odd BindsInstance import.

I'll fix it by pointing BindsInstance at dagger and replacing InternalScope with ScreenScope. The component annotation and each scoped provider must change together, because Dagger rejects a scoped binding in a component with a different scope. Defining a new shared scope would only add a fourth name, so I'm using the ScreenScope that already exists. Each DaggerData builds its own standalone component on IGuiComponent, so sharing one scope annotation across screens does not merge their instances. Each component instance still holds its own singletons. I should confirm that IGuiComponent itself isn't annotated ScreenScope, since a dependent component can't share its parent's scope. I'll also check that LocalScopeModule has no bindings tied to the old annotations.

The same sweep covers the other fragment graphs (parental PIN init, web content, terminals, the extras proxies). In one of them ResponseWording moves to its real package. A compile is the main check. A useful test injects a FragmentMoreRecent twice from one component and asserts the same Contract.RecentNavigator instance comes back.